When a player chooses "change account" on the game page and picks a Google account on the account screen, nothing happens: the game keeps the current player. A player who linked Google on another install cannot get that player back on this one. The game should switch to the player who holds the chosen Google ID and start again from the top with that player's page. If no player holds that Google ID, it should show the unknown-account error and keep the current player. Linking a Google ID that another player already holds should be refused with the upper-limit message.

At present `SgpWebviewActivity.onActivityResult` passes the result to `purchaseHelper` and does nothing else. The account screen opened for requests 2 and 3 returns the chosen Google ID in its result intent, and the game page drops it. That is why choosing an account does not switch the player. The link rule behind this also needs to change. `SgpPlayTest` currently expects that linking a Google ID another player already holds answers with that player's termId and authCode on a 200. That blurs "link to me" with "become them". I want linking to be strict, so a held Google ID becomes a 432 error. Switching players then becomes its own explicit step.

For the switch I will reuse `SgpPlay.startLinkAccount` with an `SgpPfUser` that carries only the Google ID. The server looks the user up by that ID, so I don't need a new call. On success I store the returned termId, authCode, Google and Facebook IDs and invitation code. I also clear the current URL so a stale page is not restored. Then I call `restartPlay2()` and finish, so the top screen starts the game again with the new credentials. I could patch the current page in place and reload it. Restarting goes through the same path as a normal launch, so it is simpler to trust.

Errors must leave the current player untouched. A 404 shows `SGP_MSG_ERR_ACCOUNT_UNKNOWN`, a 433 shows the not-registered message, and 0 shows the network message. Anything else shows the generic error with its code. None of these paths finish the activity. A cancelled account screen returns RESULT_OK with no data, so I guard on `data != null` and on the extra being present. That way a cancel changes nothing.

The stub game server probably needs to answer 432 when another player already holds a Google ID during a link, and answer lookups by Google ID alone. I still need to check that against the stub. The OAuth activity then shows the upper-limit message for a 432. The existing limit test only covered one player trying to link a second Google ID, so I'll widen it. I'll rename it to `aSecondGoogleIdOrOneAnotherPlayerHoldsIsOverTheLimit`. It will cover a fresh player trying to link an ID another player holds: that shows the limit message, leaves the local account ID empty and leaves the server's googleId empty. It will still cover the second-ID case afterwards.

To set up "held by another player", I'll add a helper `linkThenInstallAgain` to `SgpOauthActivityTest`. It links a name, records that user from the stub server, clears the local termId and account info, and signs in fresh the way a new install would. A second helper, `pickOnTheAccountScreen`, builds the OAuth activity from the intent the game page started and taps the account. It then feeds the result code and intent back to the game page.

The tests should pin down the following. First, in `changingToALinkedGoogleAccountSignsInAsItsPlayer`: triggering `change_account` through the JS alert, confirming the dialog and picking the linked account ends with the page finishing. The app must then hold the original player's termId, invitation code and Google ID. The top activity must then open a new game page whose URL loads with that termId and authCode. Second, in `changingToAGoogleIdNoPlayerHoldsShowsTheErrorAndKeepsThePlayer`: a cancelled screen has no effect, and an unheld ID shows the unknown-account message, keeps the termId and leaves the page open.